The UnionController callback that reports the end of a login is named onLoginSucceeded, but it is what runs when a login is cancelled. The misleading name makes the callers hard to read and easy to misuse. It should be renamed to match what it reports, with no change in behaviour.

Today UnionController.onLoginSucceeded(String source) logs and then calls notifyAccountState(1, null, -1). In RemoteServiceConnector, two handlers post a Runnable to the handler that calls it with a decoded source string. PayFlow.notifyPayResult also calls it for payType 0. The name claims success, but these paths report a cancelled login, so the name is wrong, not the logic. I'm renaming the method to onLoginCancelled and leaving the body as it is. I'm not adding a new method and keeping the old one as a delegating alias, because that would leave the misleading name available.

Every caller has to move in the same step: the two posted runnables in RemoteServiceConnector and the payType 0 branch in PayFlow. Each keeps its existing StringDecryptor or StringDecoder argument. Any other caller, or anything that finds this method by its name at runtime, still needs a look, because a missed one would either fail to compile or fail quietly. A test should check that each of these paths still reaches notifyAccountState with 1, null and -1.